The task classes in the controller package still take platforms typed as SocializeMedia, while the rest of the SDK has moved to SHARE_MEDIA as its platform type. Any caller holding SHARE_MEDIA values cannot hand them to these tasks. MemberListTask should accept and store SHARE_MEDIA platforms so the tasks agree with ActionController and the listeners.

MemberListTask currently imports com.umeng.socialize.bean.SocializeMedia. It keeps a final SocializeMedia[] platforms field and takes the same array type in its constructor. It then probably passes that array on to ActionController.getFollowers, which is being retyped to take a SHARE_MEDIA[] alongside the other controller methods. Unless this task changes too, the call site would stop compiling. The fix is a straight type swap: import SHARE_MEDIA and change the field and constructor parameter to SHARE_MEDIA[]. I'm not adding a converter between the two enums, because SocializeMedia is being retired everywhere at once and a bridge would keep both types alive.

The same retyping applies to ClearUserTask, AddTagsTask, FetchFriendsTask and SnsPostTask, and to the onAuthComplete listeners. Whatever code in SocializeController builds MemberListTask still needs a look to make sure it passes SHARE_MEDIA arrays. A compile of the package is the main check. A test could also confirm that the platforms given to the task are the ones that reach getFollowers.